In the record-processing loop of UpdateIntentService, the local variables that hold each record's creation time are called firstValue and firstValueLong. The names say nothing about what they hold, so the parsing and the running maximum are harder to follow. They should be renamed to describe their contents, and behaviour should not change.

For each result, the loop reads the ISO string in ars_createdAt into firstValue and parses it with ISODateTimeFormat.dateTimeParser() into epoch milliseconds, stored in firstValueLong. It writes that value back into the payload under ars_createdAt and folds it into maxTimestamp with Math.max. The logic is fine. Only the names are generic: "first value" suggests a position in a list, not a timestamp. The comment already explains the conversion, so the names are the part that lags.

I'll rename the two variables to createdAt and createdAtMillis. The unit suffix makes clear that the stored value is milliseconds and not the raw string. Both are locals in this block, so nothing outside the block depends on them. The JSON keys, the parser and the maxTimestamp handling stay exactly as they are. There is no behaviour to test beyond the existing behaviour; a check that the payload still carries the millisecond value and that maxTimestamp tracks the newest record would confirm nothing moved.